The /cash command misbehaves in two situations. Running a bare /cash from the console fails, because the command assumes the sender is a player. Passing a non-numeric amount to alter, add or remove, such as /cash alter Bob x, does not show the usage hint. The console should get the usage line without a balance. Bad amounts should get the same usage message as missing arguments.

At present `onCommand` casts the sender straight to `Player`. Any non-player sender fails at that cast, before the bare-command branch can print its usage line, and that branch also calls `Cash.get(player)` without checking the sender. For alter, add and remove the code only checks that `args.length` is below 3. A third argument that is not an integer gets past the usage check, and the later parsing probably fails with an exception. I'll resolve the player only when the sender really is one, and leave it null otherwise. Then the bare command always prints "§7Use /cash (alter, add, remove, reset)" and prints "Seus cash's" only for players. For the amounts, a small integer check folded into each existing usage condition reuses the messages users already know. That is simpler than catching parse failures further down.

The tests need to cover both cases. `adminBareCashShowsUsageAndOwnCash` should run "console /cash" before Bob's bare /cash. The expected output should have the console's usage line, and then Bob's usage line and his 3.0 balance. `mistakesGetTheirMessages` should add "Bob /cash alter Bob x" and expect "§7Use /cash alter <player> <int>" in sequence with the other error messages.